HealMvPlayer can only be handed a single MV vid, so a scene's MV plays the same vid on portrait and landscape screens. Callers should be able to give the scene both a landscape and a portrait vid. The player should load the one that fits the current screen. Other parts should be able to learn which pair is in use, or that it was cleared.

Today HealMvPlayer takes one vid through setMvVid, and a null vid clears the media. A scene that has separate landscape and portrait MVs has to choose the vid itself, and nothing else in the app learns which pair the scene belongs to. I'll add setMvInfo, which takes a Pair of (landscape vid, portrait vid) or null. I'm keeping it a thin layer over setMvVid, not changing that function's signature, because existing callers probably still pass a single vid. setMvInfo asks UIResolutionHandle.isCurrentPortrait() to pick second or first, and passes null through so the media is cleared.

Alongside it goes a single-slot listener, set with setListener, that receives the whole pair, including null. It defaults to a no-op, and each new registration replaces the previous one. The orientation is read only when setMvInfo is called, so a later rotation does not switch vids by itself. Callers of setMvVid should probably be checked. A test should pin down that portrait picks the second vid and landscape the first, and that null clears the media and notifies the listener with null.